The sync client class is called ExploreSyncClient2. The trailing "2" says nothing about what the class does, and it suggests that an older or parallel version exists. Anyone reading the sync, messaging and track-upload code has to guess its role. The class should get a descriptive name that says it is the client over the sync API service. Behaviour must not change.

ExploreSyncClient2 wraps a SyncApiService and a SyncErrorListener. It tracks whether it has failed and counts calls and failures. Callers check hasFailed() and take the error from their listener. The class is only named badly, so this is a pure rename with no logic change. I'm choosing ExploreSyncApiClient because it pairs with SyncApiService and ExploreSyncApiServiceHolder, which already exist. I'll rename the class in place rather than keep a deprecated subclass or alias under the old name. That would keep the confusing "2" alive, and every caller is inside the project anyway.

Every reference has to move together, or the build breaks. That includes the constructor, the import in AbstractMessageActivity, the local variables in ExploreAccountTrackSyncIntentService and ExploreAsyncDataRequestIntentService, the parameter types of MessagingSyncHelper's syncAll, syncContacts, syncPresets and syncQuickTexts, and SyncRunner's upload, route, waypoint and navigation-state methods. Other files probably reference it as well, so I'll search the whole project, including string mentions in comments or logging. In the account sync test, I only need to switch the three constructions to the new type. The existing assertions should pass unchanged: a revoked token gives a null user and a failed client, and an unreachable server records an IOError. Passing unchanged is what proves the rename did not alter behaviour.